The button and label texts in the instructor request form ("QRで読み取る", "全員出席", "終了") take their weight from opaque fields, `FontWeight.O` and `FontWeight.P`, on a `FontWeight` class imported from `f4`. Other screens have the same problem, with differently named or mistyped weight constants. Anyone reading the code has no way to tell which weight a label gets. The labels should keep their current look, semi-bold for the first two and bold for "終了". The weight should come from the standard Compose text font-weight type, with names that say what it is, and every screen should use that same type.

Right now each label in `RequestFormItems` passes `FontWeight.O` or `FontWeight.P` from the `f4.FontWeight` import into `TextKt.b`. That argument sits in the font-weight slot of the call. The two action buttons use `O` and the "終了" label uses `P`. Which weights those letters stand for is unclear from the names. The screen-content lambda elsewhere pairs `f4.k_2.O` and `.P` in the same kind of call, and there they are replaced with semi-bold and bold. So I read `O` as semi-bold and `P` as bold.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Companion.getSemiBold()` and `FontWeight.Companion.getBold()`. The code could also keep the local `f4` class and only rename its fields. That would leave a second weight type living beside the Compose one, and the other screens move to the Compose one. One of them, the transaction list, currently even passes `ButtonColors` values where the weight belongs. Using the framework companion getters everywhere removes that kind of mix-up.

The `$changed` flags and default masks (196614/131038, and 196998/131034 for the coloured "終了" label) must stay as they are. A non-default weight is still being passed, so the bits that mark which arguments were supplied do not change. Only the value in that slot changes. The `f4.FontWeight` import has to go so the simple name `FontWeight` resolves to the Compose type. After that, I still need to check whether any remaining code uses `f4.FontWeight`, and whether the `TextKt.b` parameter type matches the Compose class.

A test or screenshot check should confirm that "QRで読み取る" and "全員出席" render semi-bold and "終了" renders bold, with "終了" still in `Color.c`. It should also confirm that the button content is still skipped through `skipToGroupEnd` when `shouldExecute` returns false.